When the project users watcher emits, UsersUpdateConsumer casts the response data to the file list model, not the project user list model. The cast fails, so project users never reach the presenter. The consumer should read the users from the project user list response.

Right now accept takes response.data, casts it to FileListData, reads its users, and iterates them as FileListData.User. For each user it pulls fragments.userProjectData.fragments.userData into a list. That list is presized with AppUtils.collectionSizeOrDefault, with 10 as the fallback, and then goes on with the owner's users relay. The users query is probably a ProjectUserListData query, so its payload is not a FileListData and the cast fails at runtime. I should cast to ProjectUserListData and iterate ProjectUserListData.User. The field path to userData stays the same, assuming that type exposes the same fragments. That needs a compile check.

This is one of several places in the project where generated model names were mixed up, so the fix belongs in each consumer rather than in some looser cast. The mapping loop, the kept server order and the empty-list case all stay the same. A test should feed the consumer a ProjectUserListData response with a few users and an empty one. It should check that the relay gets the userData values in server order, or an empty list.